Our activities and fragments cast every result of the view-lookup helper to its widget type, such as TextView, even though the helper can already give back the right type. The casts are noise, and other lines in the same methods skip them. Lookups should read cleanly and consistently across all screens, with behaviour unchanged.

In this order-result screen, initView looks up bookTipText and a local resultText. fillOrderInfo, which only the paid branch calls, looks up titleText, orderNoText, launchText and amountText each time it runs. Every lookup wraps getViewById in an explicit TextView cast. Elsewhere, calls like reserveLayout = getViewById(...) carry no cast. So the helper probably returns a type taken from the assignment target, which makes these casts redundant. I still need to check the signatures in BaseActivity and BaseFragment, including the overload that takes a root view, to confirm. I would rather drop the casts everywhere than keep two styles or go back to raw findViewById.

Behaviour should stay the same. A mismatch between a field's declared type and the layout still fails at the assignment, as the explicit cast did before. Chained calls like getViewById(...).setOnClickListener need the helper's return type to be bounded by View, so that is worth confirming too. The same cleanup applies to the order-pay, trader, raise-order, steward and pin-detail screens. A check should open this screen on both the booked and the paid path and confirm the tip and the order fields still fill in without a ClassCastException.